The chat UI code sets view visibility with bare integers such as 8 and 0. Readers have to remember that these mean gone and visible. Some class comments even explain it, noting that "The value 8 is View.GONE". The visibility calls should use the named Android constants so the code reads clearly and matches platform conventions.

In ShowHintRunnable, run() checks tooShortShown on the fragment. When that flag is false, it hides emojiPanelContainer with setVisibility(8) and shows moreAppsPanel with setVisibility(0). Behaviour is correct; the literals are just opaque. The same pattern appears across the package in VoiceRecordTouchListener, RecordHintResetRunnable, InputTextWatcher, both dismiss listeners and ResetPanelClickListener, and in ProgressHelper in com.solvotro.view. I'll swap each literal for View.GONE or View.VISIBLE, which have exactly the same values, so nothing changes at runtime. This file needs an import of android.view.View, since it doesn't reference View yet. The comments explaining "8 is View.GONE" become redundant and can go. The Toast duration 1 likewise becomes Toast.LENGTH_LONG.

ProgressHelper still compares getVisibility() against 8 and 0. Those comparisons probably deserve the same treatment, but they don't block this change. No new test is needed beyond confirming everything compiles. The voice-record flow should also behave as before: the panel swap happens after 300 ms, and it is skipped while the too-short hint is showing.